The More screen has no working way to reach the forgotten-password screen. Users who lose their password need to open it from More, the same way they already open the account, welcome, about and Umeng app screens. Tapping that entry should open the forgotten-password screen.

MoreActivity wires each entry by calling findViewById(...).setOnClickListener(this) during setup. It then routes clicks in a switch on the view id, and each case calls MessageHelper.openActivity with the target class. The account entry opens Account and the Umeng entry opens UmengApp. Nothing handles R.id.more_forget_pwd, so the forgotten-password row does nothing when tapped. I follow the existing pattern and do not add a separate listener or an inline intent. That means one new case that opens ForgetPwd, plus registering the listener next to the account and Umeng entries. Both pieces are needed, because a case with no registered listener never fires.

I still need to check that the layout defines more_forget_pwd. If it doesn't, findViewById returns null and setup crashes. I also need to confirm that ForgetPwd exists and is declared in the manifest. MoreTest should assert that clicking more_forget_pwd starts an intent whose component is ForgetPwd, alongside the existing assertions for the other entries.